The first-run user-info screens are Kotlin fragments built on the shared Java fragment base class. They read the theme colours as Kotlin properties (globalTextColor1, navImageColor1, navTextColor1, textColor). They also call showWelecomNext, showWelecomPrevious, showWelecomNext2 and showWelecomPrevious2 to move between pages. The base class offers none of this in a form they can use, so these pages cannot pick up the theme or turn to the next or previous page. Each page should get the theme's colours, with black text when no theme is set, and move its host's pages one step forward or back.

BaseFragment already exposes getglobalTextColor1, getnavImageColor1 and getnavTextColor1, which return the theme's colour string or an empty string when there is no theme. Kotlin only maps a Java getter to a property when the letter after "get" is not lowercase, so a Kotlin screen cannot write globalTextColor1 against these names. Renaming them would break the Java callers that use the lowercase form, such as TextRemindFragment with getnavTextColor1. So I keep the originals and add correctly cased getters that delegate to them. BaseActivity needs the same three getters, so Kotlin activities and fragments read colours the same way.

The pages also want a textColor property as an int. I add getTextColor, which parses the global text colour through BaseActivity.colorOr and falls back to Color.BLACK. That way an empty or unparsable theme string gives black text and does not crash. I still need to check how colorOr treats an empty string.

For page turning, the fragments do not hold the pager; the host activity does, through its ActivityInitUserInfoBinding. I could make each page fragment take a callback interface, but that means touching every host. Instead, a private movePage helper reaches mActivity, checks that it is a BaseActivity whose getMBind() is an ActivityInitUserInfoBinding, and returns quietly otherwise. A page placed in some other host then does nothing rather than throwing. The binding carries two pagers: viewPager, and one called a, whose purpose is unclear. I use viewPager when it exists and has an adapter, and otherwise fall back to a, checking for null before use. The "2" variants behave exactly like the plain ones. They exist probably because different page sets call different names, so they all share movePage with step +1 or -1.

For edge cases, stepping back from the first page or past the last relies on ViewPager clamping the index, which I believe it does but should confirm. A test should pin down four things. Next and previous change the current item by one on the right pager. The fallback to a happens when viewPager has no adapter. Nothing happens outside that host layout. getTextColor returns black with no theme and the parsed colour with one.